When the M7 map is drawn at a zoom factor above one, area boundaries come out with wrong-coloured fringes and stray pixels. Cells near an edge get colours that belong to no neighbouring area, or to the wrong one. The map is a grid of discrete area ids, so each cell should scale up to a solid block in its own area's colour, with sharp edges and no invented colours.

In both drawing paths, mapM7BGR is scaled by zoomFactor with Imgproc.resize into baseMap2. Core.LUT then maps each pixel value through a table built by lutCreate(areaIds). The resize uses INTER_LANCZOS4, which blends neighbouring samples and can overshoot, so boundary pixels get values between two ids, or slightly outside their range. The lookup treats those values as real ids. That produces colours for areas that aren't there, or wrong per-channel colours, since the comment notes each channel is mapped on its own. The LUT is meant for exact index values, so the upscale must keep them exact.

INTER_NEAREST does that. Every output pixel copies one source value, so the LUT only ever sees ids that exist in mapM7BGR. I'd rather fix the interpolation in both resize calls than try to clean up after the lookup, or sort blended values into the nearest valid id; that would be fragile. At an integer zoom factor, nearest-neighbour gives uniform zoomFactor-by-zoomFactor blocks. Smooth edges are lost, but they were never valid for index data. A test should draw a small map with two adjacent areas at a zoom above one. It should check that every output pixel's colour matches the LUT entry of an id present in the source, and that each block matches its source cell.